When the device language changes, the app's locale-change handling can run off the main thread, for example when the start-up housekeeping calls it from a background executor. It then sets the database currency code directly, which fails off the main thread. The locale-change handling should work from any thread and still update the currency code.

Right now onLocaleChanged logs the languages and currency, then assigns DatabaseProvider's currencyCode with `.value = ...`, kicks off a full sync and launches ValueCollector. The other steps already go through coroutines, but `currencyCode` looks like a LiveData, and setting `value` off the main thread throws. Per the comment I'm adding, StartupTask calls this function on the background executor, so the direct assignment breaks there. Using postValue hands the update to the main thread and works from any caller. I'm not wrapping the whole function in a main-thread hop, because the sync and the collector don't need the main thread.

One edge case: postValue is asynchronous, so the currency code isn't updated yet when onLocaleChanged returns. Anything that reads it right after the call needs a look. A test should send ACTION_LOCALE_CHANGED through the receiver that the start registers and wait for the effects, such as notification channels being renamed into the app's language, without crashing.